The agreement-text builders in the login adapter use local names that hide what they hold. The operator's terms label is kept in a variable with an unclear name and then copied into a misspelled alias. The user-agreement label is named as if it were privacy-related, and the privacy-policy label has an unclear name. The operator term's index and spans are named after China Mobile, although they serve all three carriers. This makes it easy to wire the wrong link to the wrong term. Please give these values names that match their meaning, with no change in behaviour.

Right now `buildSpanString` checks `OperatorUtils.getCellularOperatorType()` for 1, 2 or 3. It sets the `url` field and a spaced operator-terms label for each. It then joins "登录即同意", that label, "以及", the user-agreement label, "和" and the privacy-policy label into `content`. A gray span covers the whole text. On top of it, a clickable span and a blue `ForegroundColorSpan` mark each linked term, and each term is found by `indexOf` or `lastIndexOf`. The static `buildAgreementSpan` does the same for just the two app terms, filling them into `R.string.user_login_rules_formatter`. Separately, the carrier label under the phone number is built with `String.format("中国%s提供认证服务", telOp)` into a temporary with an unclear name, `sxfwfhtg`.

The problem is purely readability. `yys` does not say what it holds, and `agreenment` is a misspelled second name for the same string that adds nothing. `regPrivacy` actually holds " 用户协议 ", the user agreement, so its name points a reader toward privacy. `lardByPrivacy` holds " 隐私政策 " under a name whose meaning is unclear. `indexCmccRule`, `checkCmccRule` and `cmccRuleSpan` suggest China Mobile only, but the same code handles Unicom and Telecom. When someone later changes a URL or a title passed to `gotoAgreementPage`, these names invite mistakes.

I will rename in place and keep the structure. Both methods repeat the same "find term, add clickable span, add colour span" block, so pulling that into a helper is tempting. That would reshape the click handlers and widen what has to be checked, though. Keeping this to naming means the behaviour is easy to confirm as identical. I will drop the alias and use the operator-terms variable directly in `content`, `indexOf` and the span bounds. I will inline the label temporary into `telOpTv.setText`.

The anonymous `ClickableSpan` classes need care. Their `onClick` methods capture the user-agreement and privacy locals to pass `trim()`ed titles. Those locals are assigned once, so after the rename they stay effectively final. The operator-terms variable is reassigned across the branches, so it cannot be captured. That is fine, because its `onClick` uses the `url` field, not the label. The unknown-operator path stays as it is: the label remains empty, `indexOf("")` returns 0, and the operator spans cover no characters. The comment that mentions `yys` must follow the rename so it still describes the code.

Everything touched is a local, so nothing outside these methods should be affected. Both methods have to be renamed consistently, so the same concept has the same name in each. The format arguments to `user_login_rules_formatter` keep their order. All literal strings and URLs stay exactly as they are.

A test should confirm that nothing moved. For `buildAgreementSpan`, the resulting text and the start and end of each clickable and colour span should match " 用户协议 " and the last " 隐私政策 ". Clicking each span should pass the trimmed titles. For `buildSpanString` with operator type 1, the content should equal the string given in the comment, and the operator span should start at 5 and cover the full label. With an unknown operator, the operator spans should be zero-length at index 0. This path reads `MobSDK.getContext()`, so it probably needs an Android-aware test setup. The carrier label should still read 中国 plus the operator name plus 提供认证服务.